The command-bar code still uses placeholder parameter and field names such as arg0 and outer. They say nothing about what is passed in, which makes the factory and handlers hard to read and maintain. Give them descriptive names everywhere without changing behaviour.

In CommandHandlerFactory.create, the MenuCanvas argument is named arg0. It is passed to MenuCommandBinder on a Nokia6230 and in the fallback case, and to ListCommandHandler when isJ2me is true. Other classes have the same issue. ListCommandHandler takes arg0 in its constructor and in setMenu, setPrimaryItem and setSecondaryItem. MenuSelectListener keeps the canvas in a field called outer. I will rename the factory's parameter to canvas, which matches the canvas field the handlers already use. ListCommandHandler's parameters become canvas, menuInstance and item. menuInstance is the name the IllegalArgumentException message already refers to. MenuSelectListener's field becomes canvas.

This is a pure rename. The platform check, including its reliance on microedition.platform being non-null, stays as it is. So does the branch order. A local parameter name cannot affect callers, so no call sites change. Nothing new needs testing. The existing behaviour should still pass: a Nokia6230 platform gets MenuCommandBinder, a J2ME platform gets ListCommandHandler, and any other platform gets MenuCommandBinder.